The view setup in MineFragmentCMS casts findViewById results to View even though findViewById already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The goal is cleaner view lookups with identical runtime behaviour.

In the view-initialisation block of MineFragmentCMS, user_info_footer, back and modify_pwd are assigned from view.findViewById with an explicit (View) cast. findViewById returns View, so these casts do nothing and only produce "redundant cast" warnings. I drop only those three casts. The casts to TextView on mainFooterFind, mainFooterVideo and mainFooterHome, and the cast to LinearLayout on feedback and updateVer, stay, because those fields are probably typed more narrowly than View. I am not switching to the generic findViewById signature because that depends on the compile SDK level, which I still need to check.

Removing these casts changes nothing at runtime, since the fields already hold Views. The one thing to confirm is that user_info_footer, back and modify_pwd really are declared as View. If any of them is a subtype, it still needs a cast. No new test is needed. The fragment should inflate and its click handling on back and modify_pwd should work as before, and a build with the lint warnings gone is sufficient proof.